ItemImageTextBinding and the other binding classes extend the opaque n5.i_2 and take an n5.c_2 component. No one can tell from those names what they are. The bindings should name the real data binding types directly, so readers and tooling see what each one is built on.

ItemImageTextBinding currently extends n5.i_2. Its constructor takes an n5.c_2 component and passes it to super(view, 0, component). From how they are used, these names probably stand for the data binding base class and its component. i_2 has that super(view, flags, component) shape, and c_2 is passed in as the binding component. The names say nothing, which makes the class hard to read and ties it to an unclear indirection. I'll swap both for androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, written fully qualified so the existing imports stay as they are.

The super call and the field assignments for container, iconImage and the rest stay as they are. Only the type names change. The same swap has to be made across the sibling bindings, including GoalDetailsBinding, CompanyItemBinding, TeamGoalsBinding and TextOnlyBindingImpl, where i0_2 becomes MutableLiveData. Otherwise subclasses and callers won't match. A build check should confirm that every subclass still compiles and that any remaining references to n5.i_2 or n5.c_2 still need a look.